The request model for fetching pending operations labels every JSON field with an annotation named `c_2`, imported from `c.f.c.y`. That name is unclear: nobody reading the class can tell what it does or which serializer reads it. Several other request and input classes have the same problem. Each field should instead carry Gson's standard field-name annotation, so the wire mapping is readable and relies on the library's public API. The JSON key names sent to the server (CustomerId, Accounts, PageSize and the rest) must stay exactly as they are.

In RequestGetOperations, each private field carries `@c_2("...")` with a PascalCase key. Examples are `customerId` → "CustomerId", `accountFilters` → "Accounts", `minTransactionValue` → "MinTransactionValue" and `extendedPropertyValue` → "ExtendedPropertyValue". The annotation comes from `c.f.c.y.c_2`, a name that says nothing about its purpose. I want the mapping stated with `com.google.gson.annotations.SerializedName`, keeping the same string on every field. The field types, including the boxed Double, Integer and Boolean fields that may be null, and the existing comments stay untouched.

I am keeping an explicit per-field annotation rather than a global naming policy. An upper-camel-case policy looks tempting because most keys are just the field name with a capital first letter. It breaks on `accountFilters`, which must go out as "Accounts". A global policy would also change how every other model is serialized. Removing the annotations entirely would send camelCase keys the server probably does not expect. Replacing the annotation one for one keeps the wire format identical and makes it visible in each class.

The same replacement is needed in PDFInput, AccountTransactionsRequest and the other classes that use `c_2`. Any new request classes, such as the pending-processes and user-cart requests, should use `SerializedName` from the start. After that I still need to search the project for remaining imports of `c.f.c.y.c_2`. I also need to check whether anything else, such as a serializer setup or keep rules, refers to that annotation, before I decide whether it can go. A test should serialize a populated RequestGetOperations through the project's Gson instance and assert the exact key set, with `accountFilters` appearing under "Accounts". It should also deserialize a server-shaped payload and check that the fields fill in. Unset boxed fields such as the transaction-value bounds or `ownOperation` should come back as null rather than 0 or false.